When storing an agent key fails, or the credential store is null, `EMCredentialStore.storeAgentKey` only prints a message and returns normally. Callers then assume the key was saved. Failures should reach the caller so registration can stop instead of carrying on with a missing key.

Right now `storeAgentKey` has an inner catch inside the privileged action that logs the exception and still returns true. When the store is null it prints "CredentialStore is NULL". The outer catch logs too and swallows everything. So every failure path ends in a normal return and callers never find out. My plan is to rethrow at each level. In the inner catch, which sits inside the action body, I wrap the exception in a RuntimeException. The null store case becomes a `JpsException` with the same message. The outer catch keeps its logging and then rethrows.

Rethrowing a generic Exception means the method has to declare `throws Exception`. Callers then need updating: the credential store test's `agentKeys` method gets `throws Exception`, and other callers probably need a look as well. A test should check that a failed store, or a null store, actually throws rather than returning quietly.